When a polygon's on-hit skill finds no new entities near a point, it still runs with an empty target set. That sets the caster on fire, for example, with an ignite hit skill. The hit skill should run only when it actually hits something, so the caster is left alone.

Right now, in the onHitEntitySkill branch, if the skill is usable I collect entities near the point with getEntitiesNearPoint, excluding seenEntities. I then deep-clone the metadata, set those entities as targets and execute. The comment already admits the target set can be empty. With no targets, a mechanic like ignite probably falls back to the caster, which is how a polygon that misses everything ends up burning its own caster. The cleanest fix is to return early when the collection is empty. Forcing some dummy target would be wrong, and so would changing how targetless skills behave everywhere else.

An empty set comes up in two ways: nothing is within radius at all, or everything nearby was already hit earlier in this cast. Both should now skip the skill, and I'll reword the comment to say that. The integration test should cast a polygon with an ignite hit skill, with the caster standing out of reach, and assert the caster's fire ticks stay at or below zero.